When a receipt PDF download in the document details screen fails, the loader sometimes spins forever with no message. Both failure paths should reliably hide the loader and show the "Something went wrong." message on the main thread.

In `downloadReceiptPdf`, once PDF generation finishes the code checks `isVisible` and runs `path?.let { ... }` to build a bundle and navigate. If `path` comes back null, nothing happens at all, so the loader never goes away and the user gets no feedback. In the other branch, where the data has no PDF content, `hideLoader()` and the toast-like `com.microsoft.clarity.Hi.a.b(...)` call run directly. That happens in whatever coroutine context this suspend function is on, which is probably a background dispatcher given the comments about checking "again on the main thread".

So I'll add an explicit null-`path` case. It switches to `Dispatchers.Main`, re-checks `isVisible` because the fragment may have left while the context switched, and then hides the loader and shows the error. I'll wrap the existing no-content branch the same way. I'm keeping the `path?.let` navigation as it is rather than restructuring it into an if/else, to keep the change narrow. Tests should cover a null path and missing PDF content, asserting that the loader is hidden and the message appears only while the fragment is visible.